The update dialog reports user feedback by passing `String.valueOf(2)` or `String.valueOf(1)` to `reportFeedback`. This is a roundabout way to write a fixed code and makes the intent harder to see. Pass the feedback codes as plain string literals instead, with behavior left unchanged.

In `UpdateHelper`, the update click listener calls `reportFeedback(id, String.valueOf(2))`. The ignore click listener and the cancel callback both call `reportFeedback(id, String.valueOf(1))`. Each of those converts an integer constant to a string at runtime. The result is always "2" or "1", so the literal strings say the same thing more directly and skip a needless call. I'm writing the literals straight into the three call sites. I considered pulling them into named constants, but that would add new identifiers for a tiny cleanup, so I'm leaving it.

Behavior stays identical: `reportFeedback` still receives the same id and the same string values. The rest of each handler is untouched, including the download enqueue, dismissing the dialog, and the `upgradeType == 4` exit path. Nothing else needs to change. A test, if any, should check that update reports "2" and that ignore and cancel report "1".